The init tasks, Dex2OatInitTask among them, still read the application, device id and flags from the old device.DeviceInfo holder. Device state has moved to a new holder in app.device, so these tasks should read the same fields from there. Otherwise two holders stay in use, and they can disagree about device state.

Dex2OatInitTask.run checks that it is in the main process and on API 24 or higher, using DeviceInfo.application. If so, it sets Dex2OatInitData.config to a new Dex2OatConfig built from DeviceInfo.deviceId and adds a new Dex2OatFinishListener to StartupMonitor. The problem is only where these values come from. The replacement holder in app.device exposes the same members: application, deviceId, getApplication, debugEnabled, initialized, osName and getKwaiConfig. So the fix is to switch the import and the field references, and nothing else.

I could keep both holders and have one delegate to the other. That would hide which class owns the state, so I'd rather move every caller over. DnsResolverInitTask, PopupInitTask, PreInstallInitTask, EGidInitTask, the two performance-monitor tasks, NetworkTypeMonitorInitTask and DownloadManagerInitTask need the same edit. Any remaining device.DeviceInfo import still needs a search. A test should check that the main-process and SDK gating behaves as before, and that the config receives the deviceId from the new holder.